In the test harness that drives the app, the system's permission prompt always answers the activity currently on top of the stack. When the activity that asked for the permission is no longer on top (for example, a flow that opened another activity before the prompt was handled), the grant and the result callback land on the wrong activity. The flow that asked then never hears back. The prompt should answer whichever activity actually made the request.

Today `launch` handles an `ACTION_REQUEST_PERMISSIONS` intent only when `top()` is non-null. It then reads `getLastRequestedPermission()` from the top activity's shadow, grants those permissions, and calls `onRequestPermissionsResult` on that top activity. If another activity has been pushed above the one that asked, its shadow probably has no request recorded. The code would then dereference a null request, or misroute the result. What I want instead is to find the asker. I'll walk `stack` from the newest entry down to the oldest. For each entry I take the activity from the stored reference and check whether its shadow has a last requested permission. The first one that does gets the grant, the printed "(the system asks for …: allowed)" line and the result callback, and then launch returns. If no activity on the stack has a request, the intent is simply consumed and nothing happens.

Searching from the top down keeps the old behaviour when the top activity is the asker. One open point is that `stack.get(i).get()` looks like a weak or soft reference, so it could return null. I should check how the stack is filled before I rely on it. A test should cover a flow where a lower activity asks for permission while another activity sits above it, and assert that the lower one receives the result.